CachedTaskRunner only accepts work that returns a future. Callers whose work computes its result directly have to wrap it in an already-finished future just to get it into the sequence. They need a direct way to queue such work, with the same one-after-another ordering on the runner's executor.

Today CachedTaskRunner exposes only submitAsync, which hands an AsyncCallable to its ExecutionSequencer together with its executor. Each task starts only after the one before it has finished. Synchronous work doesn't fit that shape, so callers must wrap their result in an immediate future by hand. That is noisy, and it is easy to get wrong by doing the work eagerly outside the sequence. ExecutionSequencer already has a submit that takes a plain Callable, so I'll add a matching submit(Callable) that passes through to it with the same executor. That keeps the ordering guarantees identical to submitAsync. I prefer this over adapting the callable inside the class, because the sequencer's own overload already gets cancellation and exceptions right.

The only new import is java.util.concurrent.Callable. A test should check that a submitted Callable waits for an earlier async task's future to finish before it runs. It should also check that the Callable's return value or thrown exception comes back through the returned future. Which callers should switch from wrapping to the new method still needs a look.